In ViewUtilsKt, two places use explicit casts the compiler doesn't need: the clipboard lookup in copyToClipboard and the read of the fractional part in the number-formatting code. They add noise and lint warnings. Remove them without changing any behaviour.

In copyToClipboard, ContextCompat.getSystemService is called with ClipboardManager.class. It is generic, so it already returns ClipboardManager, and the cast in front of it adds nothing. In the number-formatting code, parts comes from Arrays.asList over the result of split, which gives a List<String>. So parts.get(1) is already a String and its cast is also redundant. Both casts are leftovers that only cause "redundant cast" warnings and make the code harder to read.

I'll just drop the two casts. I won't restructure anything, such as the split-and-list approach or the null check on clipboardManager, because the aim is a cleanup with no change in behaviour. The null check stays, since getSystemService can still return null. The types on the left-hand side already match, so nothing else needs to change. Existing behaviour should hold, including the fractional-digit trimming for values with more than two decimals and the skipped clipboard copy when the service is missing.